The rewarded-interstitial ad holder no longer fits the reworked AdMob setup. Its base class now lives in the shared ads base package, and the shared full-screen callback reaches every holder under one common set of property names. This holder still imports the old base class and has only its own field names, so it needs to line up with the other holders.

AppOpenAdController holds a RewardedInterstitialAd and extends BaseAd imported from base. It exposes rewardCallback, isLoading and isLoaded, and presumably fields named rewardedInterstitialAd and paidEventListener. BaseAd is now defined in app.ads.base, so the import has to follow it. The full-screen content callback works on each controller through ad, listener, loaded and loading, and this class answers to none of those names. The sibling rewarded and interstitial controllers get the same aliases.

I won't rename the existing fields, because other code probably still uses them. Instead I delegate ad to ::rewardedInterstitialAd and listener to ::paidEventListener. Each value then has a single backing field, and writing through either name is seen through the other. loaded and loading are read-only getters that return the same AtomicBoolean instances as isLoaded and isLoading, so no state is duplicated. Unlike the interstitial holder, this one needs no mediator alias. Any other file that still imports base.BaseAd needs a look. A test should check that setting ad is visible through rewardedInterstitialAd, that listener and paidEventListener stay in sync, and that loaded is the same object as isLoaded.